Several Compose content lambdas type their padding argument with the unclear name `tl3`. This includes the first argument in several branches of `ComposeLambdaWrapper.invoke`. The value is the content padding handed in by the layout, so the code is harder to read than it should be, and the type says nothing about what the value is. The padding parameters should use Compose's `PaddingValues` type so the intent is plain. The same should hold for the other screen lambdas that receive padding.

Right now `ComposeLambdaWrapper.invoke` switches on `i`. In cases 0, 1, 2 and 6 it casts `obj` to `tl3` and stores it in `layoutScope`, `layoutScope2`, `layoutScope3` and `layoutScope4`. Then it wraps `obj2` with `RuntimeComposerShim.wrap`, casts it to `rk0`, and unboxes `obj3` as the changed flags. The first argument is the padding a scaffold-style layout passes to its content. The lambdas in `ScreenContentLambda` and `ScreenContentLambda2` cast the same kind of value. One of them feeds it into a padding modifier through `k34.p`, which points to `tl3` being the padding-values type under an unclear name. So the fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it for these casts. I considered renaming only the local variables, but that would still leave the type meaning nothing.

Only the declared type and the cast target change. The composer wrapping and the branch logic stay as they are. The local names like `layoutScope` stay too, even though "scope" is a little misleading. For this to be a pure retyping, whatever these lambdas receive must really be an instance of `PaddingValues`. If it isn't, the casts will throw `ClassCastException` at runtime. So the other files need the same change at every cast, field and constructor parameter, such as `ScreenContentLambda2`'s `fifth`. I still need to check the callers that build these lambdas. A test should compose each affected screen and confirm that the padding argument casts without error and that content is laid out inside it.